On the block-complete sheet of MyPlanWorkoutScreen, three paths dismiss the sheet and mark the workout incomplete: swiping it away, choosing the next level, and the alternate button in WorkoutBlockComplete. Each calls a differently numbered copy of the same helper (Six, Eight, Nine). This is hard to read and risks the paths drifting apart. All three should behave identically through one clearly named routine.

Right now the sheet's onDismissRequest calls hideSheetAndMarkWorkoutIncompleteNine. The next-level callback calls hideSheetAndMarkWorkoutIncompleteSix before settingsViewModel.onLevelSelect, onShowSnackbar and onReloadCurrentWorkout. The non-next-level button in WorkoutBlockComplete calls hideSheetAndMarkWorkoutIncompleteEight. All three take a sheet state and the view model and are launched in a coroutine scope. I can't justify the numeric suffixes, and it is unclear whether the variants differ at all. So my first step is to compare their bodies. If they really are identical, I collapse them into a single hideSheetAndMarkWorkoutIncomplete and point every call site at it. Keeping three names for one behaviour invites a future fix that lands in only one place.

The ordering in the level-change path has to stay the same. The sheet hides first, before the level changes, because the new level leads to a different current workout. Only the called name changes there. The same kind of suffix cleanup is happening elsewhere, for example ExerciseSelectHandler2 becoming ExerciseSelectHandler. So I need to remove the old numbered definitions and check the project for any other references. A test should confirm that each of the three paths hides the sheet and marks the workout incomplete the same way, and that the level change still runs after the hide.